The app's Java packages use mixed-case names such as com.obtetec.GetTaxi and com.obtetec.GetTaxi.Menu, which break Java's lowercase package naming convention and can cause trouble on case-insensitive file systems and with tooling. The base package and the menu subpackage should be lowercase (com.obtetec.gettaxi and com.obtetec.gettaxi.menu), and everything should still build.

This file is declared in com.obtetec.GetTaxi.Menu and imports BaseActivity, OnTaskCompleted, R, UiHelper, the GetEmail, PutEmail and Update async tasks, MemberProfile and MtaxiButton, all from the GetTaxi tree. Once the root package becomes com.obtetec.gettaxi, each of those imports stops resolving unless it is updated too. So I am changing the package line to com.obtetec.gettaxi.menu and rewriting every GetTaxi import to the lowercase prefix. The com.obtetec.object and com.obtetec.util imports sit outside the renamed tree and stay as they are.

This has to happen everywhere at once. Other menu classes, the pay and mPoint classes, and the root classes are being moved as well, and code outside the menu package that refers to GetTaxi.Menu.MenuSigning must become gettaxi.menu.MenuSigning. I am only lowercasing the root and Menu segments. Signing and mPoint keep their casing, which limits churn, even though they are still not fully lowercase. The import of R probably depends on the Gradle namespace or the manifest package, so that needs a check, along with any manifest activity entries, ProGuard rules and reflection-based class names. On a case-insensitive file system, renaming the directories may need an intermediate step. The real test is that a clean build compiles and that the menu screens still launch from the manifest.